The header avatar's rotate animation on the "mine" page is wired to fields MineFragment no longer offers: it keeps a stored animation handle and attaches a fresh listener on every run, though nothing uses either. It should just play the rotation on the current avatar view.

Today AnimateNameRunnable builds a RotateInUpMiddleAndDown animation (600 ms, AccelerateDecelerateInterpolator) on fragment.avatarView. It stores the result in fragment.avatarAnimation and attaches a new fragment.new AvatarAnimationListener() each time it runs. MineFragment is now referenced from cn.velvatra.yys.fragment, and its views carry new names: the avatar is fragment.avatar. Probably nothing reads the stored handle or reacts to the listener. I could keep a field and a listener in MineFragment only to satisfy this runnable, but that keeps dead state alive. So I play the animation and keep no handle.

Without a handle, nothing can cancel or query a running rotation. A second run while one is playing simply starts another rotation on the same view. I still need to check that no other code reads avatarAnimation or uses AvatarAnimationListener. UserInfoRefresher moves to the renamed fields alongside this, including fragment.avatar. A test should pin down that a run plays this technique, duration and interpolator on fragment.avatar and sets nothing on the fragment.